The chest golem screen and its procedures bind pattern variables with unclear names like `dent` and `dat`. This makes the entity-preview and open-flag code harder to read. Rename these bindings to a name that says what they hold, without changing behaviour.

In ChestgolemguiScreen's render method, the result of DisplaychestgolemburhProcedure.execute is pattern-matched against LivingEntity and bound to `dent`. That binding is then passed to InventoryScreen.renderEntityInInventoryFollowsAngle to draw the preview. The name says nothing about what it holds. The same kind of opaque binding, `dat`, appears where RightclickchestgolemguyProcedure sets ChestGolemEntity.DATA_isopen and where ChestGolemOnEntityTickUpdateProcedure reads it. I'll rename all three to `golem` so the preview and the open-flag handling read the same way.

This is a pure rename. Each binding is local to its `if`, so no other references need updating. In the tick procedure, the `_entity` and `animatable` bindings sit in inner scopes and don't clash with `golem`. The null/non-LivingEntity skip, the offsets, and the atan/40.0 angle math stay exactly as they are. No new test is needed. A compile, plus opening the GUI to confirm the preview still follows the mouse, is enough.